The field that BaseActivity and BaseFragment cache as `userName` holds the logged-in customer id from `LoginPrefs.getCustId()`, not a user name. It is used as broker id, agentid and ownership check, so the misleading name invites misuse. It should be renamed to say what it holds, everywhere it is used.

Today BaseActivity sets its protected `userName` from `LoginPrefs.getCustId()` once in onCreate. BaseFragment copies it on attach by casting the host to BaseActivity. Subclasses use it as a customer or broker id. It goes into share links as agentid, is set as brokerId on requests, is used in the watermark text, and is compared against `custId` values for ownership checks. Nothing in that use treats it as a name, so I am renaming it `loginCustId` and leaving behaviour alone. An alternative is to call `LoginPrefs.getCustId()` directly at each use site, but that would change when the value is read, since it is deliberately cached once at creation. A rename keeps that timing.

Because the field is protected and inherited, every subclass reference has to change in the same step, in both the Java and the Kotlin activities. Comments that mention `userName` should change with them. Otherwise the build breaks. I still need to check the files I haven't gone through for leftover references. A test can confirm that share URLs and brokerId values still carry the cust id, and that the watermark still shows no text when the id is empty.